When several client apps, or several threads, ask the device service for a scanner or a pinpad of the same type at the same moment, more than one instance can get created. Callers can then hold different objects for the same hardware. Each type should be created once and then shared, even under concurrent binder calls.

The scanner and pinpad getters in DeviceServiceImpl do an unguarded check-then-act on a per-type cache. They read mScanner (or mPinpad) by type, and on a miss they call DeviceFactory and put the result. Binder calls arrive on a pool of threads, so two callers can both see null, both build an object and both store it, with the last put winning. The caller that got the other instance keeps using an object that is no longer cached. The maps may also not be thread-safe collections at all, which would make concurrent puts risky in themselves. I still need to check their declared type.

I'll wrap the lookup, creation and insertion in a synchronized block on the map itself. A synchronized method would serialize unrelated device types and also cover the permission check, which has no reason to be locked. The permission check stays outside the lock. Factory creation now happens while the lock is held. That means a slow factory call blocks other callers of the same getter, which is acceptable for a one-time creation. A test should call each getter concurrently with the same type and assert that every caller gets the identical instance and that the factory runs once.